The league filter popup's confirm handler refers to activity members that do not exist under those names, so it cannot compile against the activity. Confirming a league selection should save it, re-filter the current tab's match groups, refresh that list and keep its groups expanded.

The confirm callback assigns activity.filterType and activity.selectedLeagueIds, calls filterOdds on matchList, indexes adapters by currentPage, and finishes with onPageChanged. Apart from selectedLeagueIds, none of these match the activity, which actually holds defaultLeagueCount, selectedLeagues, currentGroups and currentTab, and provides filterGroupsByLeague and expandGroups. The fix is to point the listener at those members, not to add alias methods on the activity. Since the listener lives in a separate class, expandGroups and filterGroupsByLeague must become package-private. The sibling listeners for page change, odds, retry and top layout have the same kind of mismatch and need the same treatment.

Order still matters. The selection has to be stored before filtering, because the per-bean check reads selectedLeagues. An empty selection passes every bean. Filtering always starts from currentGroups, probably the unfiltered groups, so widening a selection brings hidden matches back. A test should confirm a subset, then a wider set, then an empty set, and check the adapter groups on currentTab each time and that all groups end up expanded.